The cluster list sometimes shows the wrong category on a card. Category ids are matched as substrings, so a cluster in category "1" can pick up "11". Cards also show leftovers from whatever they displayed before being recycled: an old category name, a category image or a status badge. When a category lookup finds nothing, binding can crash instead of leaving the field blank. The extra slot reserved for a native ad is bound as if it held a cluster. Each card should show exactly its own category and badge, or nothing.

Today the cluster branch of onBindViewHolder finds categories with Realm's contains on "id" and "parent_id". That is a substring match, and findFirst returns whichever row happens to come first. So for cluster category "1", the query can return "11" or "21", and the parent-id lookup under a top-level filter has the same problem. Several branches also dereference the result without checking it. parentCat.getImage() is called right after a lookup, and targetCat.getName() is called in the lower-level-filter branch. Because substring matching nearly always found something, this rarely failed. Once matching is exact, a missing row becomes a real possibility, so every lookup needs a null check.

The stale content comes from how the holder is reused. categoryText and categoryImg are written only on the paths where a lookup succeeds, and smallImg is written only when getStatus_image is non-empty. A recycled holder therefore keeps the previous cluster's category and badge, and a Picasso request still in flight can even deliver the old image later. I could reset the views in onViewRecycled, but that spreads the logic across two places. Resetting at the top of the cluster bind is simpler. I clear the text, cancel the Picasso request on categoryImg and set its drawable to null, then let whichever lookup succeeds fill the views. For the status badge I add an else branch that cancels the request on smallImg through PicassoCache and clears it. The existing comments that say the views "are left unchanged" need rewording to say they stay empty.

I switch to equalTo rather than keeping contains and checking equality afterwards in Java. Filtering after contains would still pay for the wide query and still depend on the order of results. equalTo states the intent directly. It also matches how the filtering in ClustersFragment selects categories by whole id, so the filter and the labels agree on what "this category" means.

getItemCount adds one slot for a native ad, but the early return only covers an empty cluster list. Binding position == clusters.size() probably reaches clusters.get(position) and goes out of range. I extend the guard to that position. The Realm instance is already open when the guard runs, so I close it before returning. The other branch at the end, the one that sets rootLayer layout params by orientation, also appears not to close its Realm, so I close it there too. I still need to confirm that the cluster branch closes its instance exactly once after the category work and does not double-close.

The same pattern lives in the sibling adapters, so they should change together. CollectionsAdapter has the same contains lookups and the same sticky status badge. SimilarClusterAdapter leaves categoryImg and smallImg untouched when there is no URL. StarterPackAdapter leaves the header and main image stale when an exception occurs, and only closes Realm on the success path. Fixing just this adapter would leave the app inconsistent.

Tests should pin several cases. With categories "1" and "11" present, a cluster in "1" gets the name and image of "1" under each filter mode. A cluster whose category or parent row is missing binds without throwing and shows empty text and no image. Rebinding a holder from a cluster that has a category and a status image to one that has neither leaves both views empty. Binding the ad slot at clusters.size() neither throws nor leaks a Realm instance.